The device pager screen works, but its code is hard to follow. Activity request codes appear as bare numbers, and the same scan code is repeated in the device list screen, so it is easy for the two to drift apart. Several methods use meaningless parameter names like arg0. The shared web view is cast to its own type for no reason. I'd like this cleaned up so the intent is clear to the next reader and nothing changes at runtime: the same screens open, results are handled the same way, and pages behave as before.

Today `DevicePagerFragment` starts `ScanActivity` with `startActivityForResult(intent, 112)`. In `onActivityResult` it checks `requestCode == 111` before calling `initAdapter()`. `DeviceListFragment` also starts the scan with a literal 112. Nothing ties those numbers together or says what they mean. The fix is to use named request codes that both fragments can see. Since both fragments extend `DeviceFragment_Base`, that base, or something it inherits, is the natural home, though I still need to confirm where the names end up living. The scan code must keep the value 112 and the list-return code must keep 111. Any result handling that compares against these numbers elsewhere has to keep matching, including code that may still use the literals.

Parameter naming is the second problem. `setPageState(boolean arg0)` toggles between the refresh button and layout1 being visible and layout2 being hidden, and the reverse. The flag effectively means "there are devices", so I'll call it `hasDevices`. In `onPageSelected(int arg0)` and `setPoint(int arg0)` the value is the pager position. I'll rename both to `position`.

In `onPageSelected` there is also a line, `final int position = arg0;`. It exists so the anonymous `OnFirmwareVersionListener` has a final local to capture. Once the parameter itself is named `position`, that copy would clash with the parameter, so it has to go. The listener then captures the parameter directly. That works as long as the parameter is never reassigned in the method, which it isn't, and as long as the project compiles at a source level that allows capturing effectively-final variables. I should check the source level. If it is older, the parameter would need an explicit `final` modifier instead. The log messages, `mDatas.get(...)`, `setDate`, and `setPoint` calls all switch to `position` with the same value, so page selection behaves identically.

The third cleanup is the `(XwebView) app.getXwebView()` casts. They appear in `onPageSelected`, the resume path that rebuilds the web view, `onPause`, `startDevice`, and `openDevice`. Dropping them only compiles if `getXwebView()` already returns `XwebView`. That is probably the case, since `setXwebView(currXwebView)` takes the same object back, but I'll confirm the declared return type before removing them. If it returns a supertype, the casts have to stay. Also, the null checks after each fetch must stay exactly as they are. The code relies on `app.getXwebView()` possibly returning null to decide whether to build a new `XwebView`.

I'm keeping this a pure rename-and-constant refactor rather than touching the web view lifecycle. `startDevice` and `openDevice` destroy the shared view and null it out, and `onPageSelected` recreates it and registers it with `app`. That logic is fiddly, and mixing behaviour changes into a readability pass would make both harder to review. Alongside this, the list fragment's scan button should use the same scan constant. Its `SDK_INT >= 28` check reads better against `Build.VERSION_CODES.P`, provided `Build` is imported there. The base fragment's `rent` variable for the response body is better named `json`.

There's little new logic to test, so the main check is that everything compiles and behaves as before. A test, or at least a manual run, should confirm three things. Tapping scan from both the pager and the list opens `ScanActivity` and its result is still routed correctly. Returning from the device list still triggers `initAdapter()`. Swiping between pages still loads the selected device's page into the shared web view when the device is online, and the indicator dot moves to the right position.